Several screen tests repeat the same boilerplate to host a fragment: they build a Robolectric activity, add the fragment to the content view with a transaction, commit it now and settle. The copies use different host classes, and one carries a stray doc comment about logging in that doesn't fit the test. Fragment hosting should be written once, so each test just asks for a hosted fragment and reads like the others.

In the shop test, fromTheShopTabToTheCartAndItsOrder builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds a ShoppingFragment_material to android.R.id.content, calls commitNow and then settle(). The performance test does the same thing with a FragmentActivity and a TreasureFragment. I want one helper, host(fragment), that returns the hosting activity. Tests that need the fragment's view can keep their own reference to it, which is what the performance test does with fragment.view. The shop test only uses the returned host for findViewById, so passing the fragment inline works. The helper probably belongs in AppTest next to settle(), and that still needs a look. It has to pick a host class that suits both callers. An AppCompatActivity is also a FragmentActivity, so it probably covers both.

Once the helper exists, the Robolectric import and the activity-class imports are unused in both test files and can go. I'm also dropping the misplaced "Logs in through the backend's login flow" comment above the shop test, since it describes something else. Nothing the tests assert changes. The row title "物料" and the performance totals should still pass, and that confirms the helper commits and settles before returning.